Several comments in the SOAP reader of this response type describe the error count wrongly. They claim it counts elements, so a bad third element yields -3, and that the SetNull setter is the only path that resets the null flag. Maintainers reading them get a false picture of the error code. The comments should describe what the code actually does.

In the read loop, nOutParmCount goes up by one on each pass, and on failure GXSoapError becomes its negation. The comment beside it says every element is counted and that a bad third element gives -3. That only holds if each pass reads exactly one element. The loop body probably checks the known tags one after another in the order they are written, so a single pass can consume several elements. The number is a rough position, not an element index. The comment also points "above" to an error assignment that actually comes after it. I am rewording both comments to talk about loop passes and a rough position, and I am dropping the -3 example.

The Javadoc on the NotNullValues SetNull setter claims it is the only path that puts the null flag back to 1. I can't back up "only" without checking every other writer of that flag, so I am describing just what the method does: it drops the collection and sets the flag to 1. The sibling SDT classes carry the same -3 example in their error-count comments and need the same rewording. No behaviour changes, so there is nothing new for a test to check.